Importing an external file whose name has several dots, such as "report.v2.pdf", yields ".v2.pdf" as its extension, and a name with no dot throws. The extension should be the part after the last dot, or empty when there is none. Separately, reading a cached file leaves its input stream open.

Right now getExtensionFile takes fileName.substring(fileName.indexOf(".")). That cuts at the first dot, so "report.v2.pdf" becomes ".v2.pdf", and a name with no dot makes indexOf return -1, which makes substring throw. I'll switch to lastIndexOf and return an empty string when there is no dot, keeping the leading dot otherwise. getExtension, right below, probably builds on this value, so I still need to check how it and its callers treat an empty string. A dotfile like ".hidden" will give ".hidden". Tests should cover a multi-dot name, a name with no dot, and a plain "a.pdf".

In readByteFromCachedFile, the InputStream from openInputStream is never closed. Moving it into a try-with-resources closes it on every path and keeps the existing catch blocks. If openInputStream returns null, is.available() will still throw as it does today. available() plus a single read() is also left as it is.